Renaming the paired device is broken for names containing non-ASCII characters such as "CAFÉ". The rename frame counts characters rather than encoded bytes, so the device receives a wrong length, a cut-off name and a bad checksum. Names should be sent in full, with a correct length and checksum. Names that cannot fit in one frame should be refused with the usual invalid-name tip. Reconnection also needs fixing: an already connected device should not be reconnected.

In `setDeviceNewName` the buffer is sized from `name.length()`, and the length byte is set from it too. The loop also runs over `name.length()` while indexing into `name.getBytes()`, calling `getBytes()` again on every pass. For ASCII this works. For "CAFÉ", though, the default encoding probably gives more bytes than characters. The trailing bytes are then dropped, the length byte understates the payload, and the checksum covers only part of the name. I will encode once into a byte array and drive the size, the length byte, the copy, the checksum and the checksum's position all from that array's length. Checking for ASCII instead would only hide the problem. The frame layout stays the same: 0xa2, length, name bytes, checksum.

The frame has a 16-byte ceiling, so the dialog's check moves from `string.length() > 0` to a byte-length test that allows at most 13 bytes. The test should show that a 14-byte name and an empty name are both refused with `name_invalid_tips`, that no command goes out, and that "CAFÉ" is both stored and advertised. While I'm here, `NameDialog` ignores its `theme` argument, and that needs fixing. In the connection check, the branches for status 16 and status 2 already mark the link as connected but still call `connectDevice`. Only the status 32 branch should start a connection.